When the foreground or background colour list fails to load in the background-colour config view, the caller's finish callback is never called. Anything waiting on it, such as a loading state, hangs forever. A failed load should end the wait and report failure exactly once, even if both lists fail. Separately, the single and double mode constants currently share the same value, so the two modes cannot be told apart. They need distinct values.

Today the two load callbacks for fgColorSelectView and bgColorSelectView return at once when `bool` is false. The existing comment says as much: a failed load returns before counting down, so onFinish never runs. The finish signal rests on the AtomicInteger `count`, which the success paths decrement. When a list fails, the count never reaches its end and the caller gets no signal. I want a failure to end the countdown right away and call onFinish with false. I'll use `count.getAndSet(-1)` and call only if the old value was above zero. That way a second failure, or a success arriving after a failure, sees a finished counter and does not report again. I still need to check that the success path's own countdown check can't fire after the counter is set to -1. Whether it checks equality with zero or "less than or equal to" matters here. onFinish can be null, so I guard that too.

Also, MODE_DOUBLE equals MODE_SINGLE (both 1), which makes any mode comparison meaningless. I'll set MODE_DOUBLE to 2 and check where the constants are compared or stored. Tests should cover these cases: one list failing gives exactly one onFinish(false); both failing still gives one; failure then success gives no extra call; and the two modes compare as unequal.